The playback fragment is cluttered with noise. Many calls pass `null` with a cast that is not needed: clearing the listeners on the playback manager, resetting the toolbar icon, and inflating detached panels. Two imports exist only to support those casts. A sibling toolbar controller also reads the item count through an `Object` local and a raw `ArrayList` cast.

I want these spots to read plainly, with the unneeded casts and imports gone and the count read directly. Behaviour must stay exactly as it is, and the project must still compile without ambiguity errors. The aim is to make the code easier to read and maintain.

In the playback fragment, `null` is cast to a parameter type in several places. `refresh()` and `onDestroy()` pass `(PlayerStateListener) null` and `(PlaybackEventListener) null` to the listener setters on `PlaybackManager.getInstance()`. Two branches that reset the toolbar pass `(ToolbarItemType) null` to `updateToolbarIcon`. The panel inflation passes `(ViewGroup) null` as the root for six layouts. The imports of `PlayerStateListener` and `PlaybackEventListener` appear to exist only for those casts. In `PlaybackToolbarController`, the non-capped branch assigns `toolbarItems` to an `Object` local and casts it back to a raw `ArrayList` just to call `size()`.

None of this changes behaviour. It is noise that makes the code look as though something subtle is happening. A cast on `null` matters only when it picks between overloads. Here it probably picks nothing, so the casts mislead the reader.

The risk I have to rule out is overload ambiguity, because a cast on `null` is the standard way to select an overload. For `LayoutInflater.inflate`, the two-argument forms take an `int` or an `XmlPullParser` first. Every call here passes an int resource, so `inflate(int, ViewGroup)` is chosen with a bare `null` too. For `updateToolbarIcon`, `setPlayerStateListener` and `setPlaybackEventListener`, I still need to check that each has no second single-argument overload taking another reference type. If one does, a bare `null` either fails to compile or quietly binds to the more specific overload. Where that happens, the cast stays. Assuming each is a single method, dropping the cast is purely cosmetic.

I am not adding helper methods or renaming anything, although repeating the `PlaybackManager` clear in both `refresh()` and `onDestroy()` suggests one. That would change structure, and this pass is about noise, not design. I also leave the literal `0x7f03005f` in the `ToolbarContainer` inflate alone. Unlike its neighbours it does not use an `R.layout` name, and I don't know which layout it maps to, so changing it is out of scope.

Once the casts are gone, the two listener imports become unused and must go, or lint will flag them. The other imports are still used and stay. In the toolbar controller, `toolbarItems` is presumably already typed as a list, so `this.toolbarItems.size()` is valid without the detour. The capped branch using `Toolbar.maxItemCount` and the equal-width computation that follows are untouched. I should still confirm the field's declared type so the direct call compiles.

Tests need to confirm only that behaviour is unchanged. A successful compile is the main check, because it proves no overload became ambiguous. Beyond that, a test that calls `refresh()` with a playback controller present should leave `PlaybackManager` with both listeners cleared, and `onDestroy()` should do the same. The toolbar icon reset should still take the `null` path when neither branch condition holds. The toolbar item count should still be capped at `Toolbar.maxItemCount` and otherwise equal the list size.